Browsing a Tableau site for extracts breaks on some ordinary layouts. If a project holds a data source with the same name as one of its sub-projects, or a data source belongs to a project the site no longer lists, browse fails instead of returning a tree. Both data sources should still appear: the unknown-project one at the root, where the import also puts it. Separately, TIME column values are read incorrectly and should come out as plain times, such as "08:30".

In `browse`, each data source's project path is turned into folders by looking up each project name in the parent, or in `directoryModel` at the top, and casting the result straight to `MIRFolder`. If a data source already sits under that name, for example a "Reports" data source in "Sales" seen before the "Reports" sub-project, the cast throws. A data source whose project is unknown gets an empty path, so `parent` stays null and `parent.addFolderContentUniqueName` throws a null pointer exception.

I'll keep the looked-up content as a plain `MIRFolderContent` and use it only when it really is a folder. When something else holds the name, I'll make a new project folder beside it through `createProjectFolder`, which I expect adds it under a unique name such as "Reports_1", and give it the native id from `MIRTableauServerImport.getProjectId`. That keeps the id consistent with folders built the usual way, and it avoids renaming or replacing the data source that is already there. I still need to check that `createProjectFolder` handles a null parent by adding to the directory model. For the unknown project, the data source goes into `directoryModel` when `parent` is null, which matches where the import places it.

For `getString`, the TIME case calls `getOffsetDateTime`, which does not fit a time-only value. `getLocalTime` does, and its string form is "08:30" for 08:30:00.

Tests should cover two things. First, a site where a data source and a sub-project share a name and another data source has a missing project: "Reports" stays a Data Source, "Reports_1" holds "Region Extract", and "Orphan" sits at the root. Second, a TIME value read back as "08:30".